When the reviews popup opens on the business info screen, the rounded card that holds the reviews shows through as transparent instead of taking the theme's background colour. The card should be filled with the app's background colour, so the reviews read on a solid card.

In this popup setup code, the closing button is tinted with the theme's text colour. The code then fetches roundedLayout, casts its current background to a LayerDrawable, and applies a colour filter with the ThemeConfig background colour in SRC_IN mode. The comment I'm adding says showPopup leaves the card transparent, so filtering whatever background the card holds at that point does not give the themed card. I should confirm that in showPopup itself. The fix is to set the rounded_white_card drawable on roundedLayout through Utils.setViewBackground before reading it back, and only then apply the filter.

I considered restoring the background inside showPopup. I decided against it because that helper is probably shared with other popups that want the transparent card. Setting the drawable here keeps the change local to the reviews. The cast to LayerDrawable depends on rounded_white_card being a layer list, and I need to check that. The drawable comes fresh from ContextCompat.getDrawable, so its state may be shared with other views that use it. I should call mutate() if the colour filter affects them. A test should open the reviews and check that the card's background is a LayerDrawable tinted with the theme background colour.